Moving a second-level agent's business to another agent has no test. Opening the account list, choosing "move" on 孙代理 and confirming 郭代理 should reassign both that agent's merchants and its properties to the new agent, then close the picker. This hand-over can silently break, so it needs a test that pins it down.

In AccountActivity each agent row has a tv_more control that reveals tv_move. tv_move opens a selection screen that has its own rv_list, ll_item rows and a tv_sure confirm button. I want a test that drives that whole path. The source agent is 孙代理 (u5), in the first row. The target is 郭代理 (u6), probably first in the picker because the source agent is left out. For the check to mean anything, u5 must own at least one merchant user and one property in the fake backend. I plan to add them to the shared seed data as mu-u5 and pp-u5, not insert rows inside the test the way a20 in AccountAgentJobsTest does today.

That shared seed affects other tests. a20 should stop adding its own u7 merchant. Its property expectation changes from "0" to "1", and it should check that 钱物业 appears. The test must wait for the merchant's subAgentId to become "u6", because the update is asynchronous. It must also check the property's subAgentId, because only moving merchants is the likely partial failure. Finally it should confirm the picker finishes.